The fragment that manages members and circles no longer fits the pager adapter it drives. Its background updaters, the runnables that push new member and circle lists into the two tabs, still fetch the members and circles adapters through getter-style calls, but the pager adapter now exposes them as Kotlin properties. The fragment should use the adapter's current API, so the module builds cleanly and the code reads as idiomatic Kotlin. The updaters must behave exactly as they do now: update and refresh whichever tab adapters exist, and do nothing when the pager or a tab adapter is missing.

Right now each updater runnable inside ManageMembersAndCirclesFragment reaches into fragment.pagerAdapter and calls getMembersAdapter() or getCirclesAdapter(). Before touching an adapter it checks both the pager and the tab adapter for null. Then it calls setUsers, setCircles or updateCircles, and separately notifyDataSetChanged. The members updaters do this for the members tab, one circles updater does it for the circles tab, and the combined updater does both: it sets the circle list and the users on the members adapter and refreshes each.

The need comes from the pager adapter side. Its tab adapters are probably declared as Kotlin properties now, named membersAdapter and circlesAdapter. Kotlin does not create getX() functions you can call that way for a Kotlin property, so these calls either fail to resolve or sit as leftover Java-style access. The fix at the call sites is to use the property names, membersAdapter and circlesAdapter, everywhere the getter calls appear. I'll check the pager adapter's declaration to confirm the names and their nullable types before I edit.

I could also restructure the runnables at the same time. For example, I could read the adapter into a local val once, or use a safe-call chain, and drop the repeated `!!`. That would read better. But these runnables have a deliberate shape: the comment on the first one says it "does the same as CircleUsersUpdater.run" and that the adapter is checked again before notifying. The second check exists because the pager or its tabs may be torn down between the update and the notify. A local val would cache a reference that might already be stale by notify time. So I'm keeping the separate checks and the existing `!!` pattern, and limiting this to the rename. That keeps the behaviour identical and the change easy to review.

The edge cases are the ones the null guards already cover. If pagerAdapter is null, every updater does nothing. If the pager exists but a tab adapter has not been created yet, only that tab is skipped. In the combined updater the circles and members halves are guarded separately, so one tab can update while the other is absent. The `!!` after a null check is still needed, because pagerAdapter is a mutable property on another object and does not smart-cast. The double-bang carries the same small risk as before if another thread clears the field between check and use. The rename does not change that, and this is not the place to change it.

Other call sites probably need the same treatment. I'll search the project for remaining getMembersAdapter() and getCirclesAdapter() calls on the pager adapter. This belongs to a wider tightening of Kotlin APIs: for instance, ScheduleFragment's createPresenter is being narrowed to return PlaceSchedulePresenter instead of MvpPresenter<*>, and that should compile against its base class's declaration.

For tests, the key is that behaviour does not move. A test should run each updater with a fake pager that has both adapters, and check that setUsers, setCircles or updateCircles gets the given lists and that notifyDataSetChanged fires. It should also run them with a null pagerAdapter and with a null tab adapter, and check that nothing throws and no other adapter is touched. Building the module is the first check that the property names resolve.